On the activity detail screen, the hot and newest work lists share one page counter and always put results into whichever tab is selected when the response arrives. Loading more on one tab skips pages on the other, a pull-down refresh on one resets paging for both, and switching tabs while a request is in flight drops that page into the wrong list. The custom pull-down and pull-up labels also never appear. Each tab should page on its own, results should land in the tab that asked for them, and the header and footer should show their labels.

Today the screen keeps a single `page` field. `getPageData` always sends that value, whichever of the hot or newest lists is selected through `hotestSelected`. When the detail arrives, `page` is bumped once because the detail already carries a first page. Every non-empty result bumps it again in `doHandlerRequest`. So paging twice on the hot tab and then pulling up on the newest tab asks for a page of the newest list that has never been fetched in sequence. The pull-down handler also sets `page = 1` without regard to tab, so a refresh on one tab silently rewinds the other.

The second problem is where results go. `GetDataTask.onPostExecute` calls `doHandlerRequest`, and `moreProgress` and `refreshProgress` both call `getMagazineList()` to find their target. That returns the list for the tab selected at the moment the task finishes, not when the request was made. If the user switches tabs while a request is running, a hot page is appended to, or replaces, the newest list. Two counters alone will not fix that. The origin of the request has to travel with it.

I'll add a second counter, `newPage`, counted the same way as `page`. `getPageData` picks the counter by `hotestSelected`, and pull-down resets only the selected tab's counter. The detail binding bumps both. I'm inferring that the detail payload seeds both lists with their first page, and that still needs a look. To carry the origin, the message already uses `obj` for the `ActivityListHandler`, so the free `arg1` can hold 1 for hot and 0 for newest. The `REQUEST_MAGAZINE` case then passes `msg.arg1 == 1` into a `GetDataTask` constructor. `doHandlerRequest` takes that flag, picks `hotMagazine` or `newMagazine`, advances the matching counter, and hands the list explicitly to `moreProgress` and `refreshProgress`, which stop looking it up themselves. I'd rather not read `hotestSelected` again at post time, because that is exactly the bug. I'd also rather not add a field to `ActivityListHandler`, since a boolean on the message and task keeps the change inside this class.

`onPostExecute` keeps rebinding the adapter to `getMagazineList()`. That is right: the view should show whatever tab is selected now, even if the data went into the other list. An empty or null page still leaves both the list and that tab's counter untouched. The comments on the counter and on the refresh path need updating to say "that tab's page".

Separately, `initIndicator` asks for `getLoadingLayoutProxy(false, false)` for both the start and end labels. In the pull-to-refresh library the two booleans probably select the header and footer layouts, so a proxy with neither covers nothing, and the Chinese pull, refreshing and release labels are never applied. The header proxy should be `(true, false)` and the footer proxy `(false, true)`.

A test should pin down several cases. After the detail loads, the first pull-up on each tab requests page 2, and further pages on one tab do not move the other. A pull-down on one tab requests page 1 for that tab only. A response that arrives after a tab switch lands in the list of the tab that asked, while the adapter shows the current tab. An empty response changes neither list nor counter. A manual check should confirm the header and footer show their distinct labels.